The pulsing TNT block is drawn one block off its entity along the z axis, and the white flash overlay is drawn a further block beyond it instead of on top of it. The block should sit centred on the entity and the flash should cover it exactly.

Right now the renderer translates by (-0.5, -0.5, 0.5) before calling renderAlone on the TNT default state. Since the block is drawn from its corner, that leaves it spanning 0.5 to 1.5 on z rather than straddling the entity's position. It then translates another 1.0 on z before the overlay, which is drawn when timer / 5 % 2 == 0. So the flash ends up a whole block further out and never lines up with the block. The sign on the z offset is simply wrong, and the extra z step compounds it.

I want the corner offset to be (-0.5, -0.5, -0.5), which centres the block. I also want to drop the extra z translate so the overlay draws in the same space as the block. I could shift the overlay back instead, but fixing the original offset is simpler. I'll add a comment saying the flash covers the block. A test or visual check should confirm the block is centred on the entity and that the flash matches its bounds exactly on every flashing phase.